The profile screen can crash when member data arrives from the local database before the user's role has loaded. The member adapter does not exist yet at that point. The member list should start updating only once it can be shown, so the screen opens reliably.

Right now `listenMembersInDB()` is called at the end of view setup, right after the view-state observer is registered. `memberItemAdapter` is lateinit and is only assigned in `initMemberAdapter`, which runs inside the observer that receives the user's role. The member-list update path calls `memberItemAdapter.notifyDataSetChanged()`. So any database emission that lands before the role arrives throws. Guarding that call with an initialized check would hide the problem and drop the first update. Starting the listener right after `initMemberAdapter(it.role)` fixes the ordering directly. I'll also update the comment at the `notifyDataSetChanged` call so it reflects the new ordering.

The comment says the adapter is assigned only for role 1 or 2. I still need to check what `initMemberAdapter` does for other roles. I also need to check whether the role observer can fire more than once, which would register the members listener repeatedly.

Separately, `setViewState` now takes `Enum<BusinessProfileViewState>`. The other fragments make the same change, probably because the view models now expose their state that way.

A test should check two things. A member update that arrives before the role must not crash. Once the role loads, the members must show up.